The view binding classes in the live app (ViewFreeGiftsBinding and others) refer to resource IDs and layouts through R$id and R$layout. Those names do not resolve as ordinary Java references to the generated resource class, so these bindings probably fail to compile and block the build. They should reference layouts and IDs the way the rest of the app does, with no change to how the bindings behave.

Each binding's inflate calls the LayoutInflater with a layout constant, such as view_free_gifts, taken from R$layout. Its bind method then walks any required children, such as iv_avatar and tv_message, using constants from R$id. Java source reaches the nested id and layout classes of the generated R as R.id and R.layout. An import of com.lanvetor.live.R$id would instead look for a top-level class by that name, and the generated R probably does not provide one. The fix is to import com.lanvetor.live.R once and qualify every use as R.layout.x or R.id.x. I prefer that to importing the nested classes one by one, because the short R.id form matches how resource references usually read.

Nothing else moves. The inflate-then-attach order stays. So does the labelled missingId block that reports the first missing child, and so do the root casts to RelativeLayout, LinearLayout or UIFrameLayout. The same edit is needed in every binding that still uses the $ form: ViewSendRedEnvelopeBinding, ViewRoomBoxBinding, LayoutRoomFloatingBinding, ViewHeartPartyHeardBinding and the rest. I still need to search the project for any remaining R$ references. A build that compiles is the main check. A test should inflate each binding, and it should confirm that a layout with a missing child fails with that child's resource name, because that shows the id variable still points at the right constant.